The bean classes, Comment_List among them, mark each field with its JSON key through an annotation called c_2 from app.context. The name says nothing about what the annotation does, so anyone reading or adding a field has to look it up. The annotation should be renamed to FieldMeta, and every bean should use the new name.

Right now Comment_List imports app.context.c_2, and every field carries @c_2("key") with the matching response key: id, info_id, like, member, chapter, story and the rest. The annotation's job is clear from use, but its name is unclear. The same pattern runs through Banner, Member, like, PlayDefault, DetlailBean, StoryAlbumListBean and probably more beans. The cleanest fix is to rename the annotation type itself in app.context to FieldMeta. Adding an alias next to it would leave two names for one thing.

This is purely a rename. Each key string stays exactly as it is, including "like", "like_count" and "downloadID", so serialization behaviour should not change. Every import and usage site has to be updated in the same pass, or the build breaks. I still need to check whatever reads the annotation reflectively, such as the parser in app.context, and any keep or proguard rules that name the old class. A test should confirm that a sample comment response still fills in member, chapter and like_count as before.